The app can go live to Facebook and keeps that screen's settings between launches, but YouTube live has nowhere to keep its state. The YouTube account's access token and its chosen stream encode settings are lost when the app closes, so the user has to sign in and set up again each time. Both should be remembered across restarts, alongside the existing live-screen settings.

PreferenceStore wraps the default SharedPreferences for the live screens. It holds a few Facebook values under keys like "fb_selected_destination", "fb_encode_param" and "fb_live_title". All of them go through the private getString/putString pair, and getString returns an empty string for anything never saved. The class doc ties the store to the Facebook live screens. YouTube now needs two values stored as well: an access token, and the stream settings serialized as JSON.

I'll add a getter and setter for each, with keys "yt_access_token" and "yt_encode_param". The second key mirrors the Facebook "fb_encode_param" naming. I'd rather do this than build a separate YouTube store, because the existing helpers already give the empty-string default. Keeping the JSON as an opaque string means the store doesn't have to know the settings shape. Callers must treat an empty string as "not signed in" or "no settings yet", and they probably need to cope with JSON that no longer parses. The doc comment should drop "Facebook". The YouTube screens that call these still need wiring; AppLogger is gaining info/error for that work. A test should check that unsaved values read as empty, that values round-trip, and that the YouTube keys don't collide with the Facebook ones.